In the more-search screen, the decision about whether more results can be loaded is tied to a hard-coded page size of 10, separate from the page size actually sent with the request. If the requested page size is ever changed, load-more breaks for topics, lives and anchors. It can stop too early or stay enabled on the last page. The full-page check should always follow the configured page size.

Right now `MoreSearchActivity` keeps `count = 10` as the page size it sends as "count". In `setSeaechData`, though, each branch compares against a literal 10 to decide whether to call `refreshLayout.setLoadMoreEnabled(true)` or `false`. The branches are topics for type 2, lives for type 3 and anchors for type 4. The field's own Javadoc already warns that changing `count` alone leaves that check on the old value. That is the bug waiting to happen: raise `count` to 20 and a returned page of 15, which is really the last page, still counts as full and keeps load-more on. Lower it to 5 and every full page looks short, so load-more shuts off after the first page. The fix is to compare `topicItems.size()`, `liveItems.size()` and `anchorList.size()` against `count` itself rather than introduce another constant. That way there is a single source of truth, and I update the Javadoc to say the check follows it.

The `>=` comparison stays as it is. A size equal to `count` is treated as a full page, and fewer ends paging. The empty or null path is unchanged. A test should set different `count` values and check that load-more is enabled exactly when the returned list size is at least `count`, for each of the three types.